Uploading and downloading files through the form leaves files and streams open. After an upload, the stream from the uploaded form file is never closed. When a download fails partway, for example because the client disconnects and writing to the response throws, the file being served stays open in the process. Under load this leaks file handles. On some systems it also keeps files locked so they cannot be deleted or replaced. Both paths should release what they opened whether they succeed or fail, and tests should catch a regression.

In the form's upload path, a `FileOutputStream` is opened for the target path and a `BufferedInputStream` is wrapped around `upFile.getInputStream()`. The buffer is copied through, and the `finally` block closes only `fos`. The buffered input stream is a local declared inside the inner `try`, so the `finally` cannot reach it and it is never closed. The download path has a `fis` that the outer `finally` only sets to null, next to `bufferMem` and `file`. If the copy to the response throws, the `catch (Exception ex)` swallows the error, the method probably returns 0, and the open `FileInputStream` is left for the garbage collector.

The fix stays in the existing style: null-initialised locals and explicit close calls in `finally`. I am not rewriting the methods around try-with-resources, because that would change much more of this class than the leak needs. For upload, I move the `bis` declaration beside `fos` so the `finally` can see it. I then close it under a null guard, so a failing `getInputStream()` does not cause a second error. Closing the buffered wrapper also closes the form file's stream underneath, which is the stream that matters. For download, I close `fis` in the `finally` before it is nulled; the order matters, since nulling first would lose the handle. Any exception from a close is swallowed, so the return values callers already see do not change.

The tests need to pin down both releases. For upload, the fake `FormFile` can hand out a `ByteArrayInputStream` whose `close` sets a flag, and the test asserts that the flag is set after a successful upload. The helper gains a `boolean[]` parameter for this. The oversize case passes the same array and still checks only that the upload returns 0 and nothing is written.

For download, I need a response whose output stream throws `IOException` on every write. That means the `response` helper has to take any `OutputStream` rather than a `ByteArrayOutputStream`, and its `write` must declare `IOException`. After the failed download returns 0, the test lists `/proc/self/fd` and checks that no descriptor's link resolves to the file's real path. The real path is used because the links hold canonical paths. Links that cannot be read map to null and never match. This check only works where `/proc/self/fd` exists, which is probably acceptable for where these tests run, but it is worth keeping in mind.

The imports change to match: `InputStream` goes away, and `IOException`, `OutputStream`, `Path`, `Paths` and `Stream` come in. The `Files.list` stream goes in try-with-resources so the test does not leak a descriptor itself.